In the workout exercise list, each row's details line always reads "N sets x M reps". For a club exercise that isn't in the member's own workout, sets and reps are unset, so the row shows "null sets x null reps" or " sets x  reps". Such rows should show just the body part and the logged count.

Right now the adapter's bind builds the details line from three parts joined with " · ": the body part name, getCustomerWorkoutExerciseSets() with " sets x " and getCustomerWorkoutExerciseReps() with " reps", and the logged count. The logged count already guards a null getCurrentRecordLogs(), but sets and reps get no guard. The list can hold club exercises the member's workout doesn't include, and those have no sets or reps, so the text breaks.

I'll make the whole sets-and-reps segment, with its leading separator, optional. It appears only when the sets value is neither null nor empty. I key on sets alone because that is the field that tells a club-only exercise apart, and it keeps the separators right without a dangling " · ". A row where sets is present but reps is null would still print "null reps". That case probably needs a look at the data model. A test should check both row shapes: one with a target showing "sets x reps", and one without a target showing only the body part and "0 logged" or the real count.